Several test classes spell out fully qualified names inline instead of importing them. In the Huawei Drive Kit test, `android.widget.EditText` is written out in three search steps and `com.stone.app.ApplicationStone` in the conflict-folder check. Sibling cloud-drive tests do the same with `GridView`, `WebView`, `File`, `Files`, `assertEquals` and similar. This makes the tests harder to read and out of step with the rest of the suite, which imports its types. The tests should read cleanly, with short names and ordinary imports, and behave exactly as they do today.

In this Huawei Drive Kit test, two search flows cast the search field with a fully qualified `android.widget.EditText` before calling `setText("plan")`. One of them is the conflict-sync test, which does it twice: once for the first search screen and once for the `again` screen. The same test builds the conflict folder path through `com.stone.app.ApplicationStone.getInstance().getAppGoogleDrivePathConflict(...)`. These are the only inline qualified names I plan to touch in this file. The rest of the file already uses imported types such as `Activity`, `Intent` and the activity classes.

The fix is to import `android.widget.EditText` next to the existing `android.content.Intent` import. I will also import `com.stone.app.ApplicationStone` in the `com.stone.app` group, just above `com.stone.app.model.EventBusData`, which keeps the alphabetical order. Then I shorten the four call sites. I could have used a local helper for "type into the search box and press search", since that pattern repeats. But that would change the structure of the tests, and the aim here is only to make the names readable. Adding a helper belongs in a separate change.

I still need to check that nothing else in this file declares a type named `EditText` or `ApplicationStone`, so the new imports cannot clash. A quick look at the remaining code should settle that. The other test classes get the same cleanup. In the Google Drive test that means `Test`, `assertEquals`, `File`, `Files` and `ApplicationStone`. In the WebDAV test it is `GridView`, and in the ads test it is `WebView`, `AppAdDetail` and `AppX5JavaScriptionMethod`. That way the suite ends up consistent rather than fixed in one place only.

No new test is needed, because behaviour must not change. The existing tests are the check: the search-by-name test should still find "google-plan.dwg" and not "plan.dwg". The conflict test should still wait for file state 4, sync, see "AC1015 plan, changed" in the cache, and read "AC1015 plan, edited" from the conflict file. If everything compiles and these assertions still pass, the cleanup is correct.